Code across the app looks up strings and layouts through StringRes and LayoutRes holders, not the app's generated resource class. BillDao's linked-row count messages for labels, categories and containers do this too. These lookups should resolve straight against the app's own resources, the same way as the rest of the project, so each resource has one reliable source.

BillDao builds three "linked rows" messages: labelCountMessage, the category count by bCatId, and getContainerMessage by bContId. Each counts rows and, when the count is above zero, calls activity.getString(StringRes.cat_no_of_linked_rows, counts). Otherwise it returns null. StringRes is an indirection whose link to the real resource table is unclear. I want these ids to come from the app's generated R class, so I import com.vj.moneya.R and use R.string.cat_no_of_linked_rows. I keep the counting, the greater-than-zero check and the null return as they are. Only the id's source changes. I'm not wrapping R in another holder, because that would just bring back the same indirection.

The same swap is needed wherever StringRes or LayoutRes is used. That means R.string in dialogs and listeners and R.layout in fragments like getLayoutId and getLayoutResId. Once every file is switched, I should check whether the holder classes can be deleted. A test should check that each message formats with the count when rows exist and returns null when there are none.